Compose screens that show a picture through an async image call, such as an avatar or an attachment, render nothing because the view layer has no image support. Images need to appear from local sources and from http(s) addresses, with fit, crop or stretch scaling honoured.

In ComposeViewBase, the method that turns a node into a platform view handles text, lists and the KIND_ANDROID_VIEW case, but it has no branch for an image node. Now that the async image call emits a leaf carrying the model, a content description and a scale kind, I need a branch that reuses an existing ImageView or else creates one. It should map imageScale 1 to CENTER_CROP, 2 to FIT_XY and anything else to FIT_CENTER. Then it sets the content description, records the view and its version the same way the other branches do, and applies the modifier.

Recomposition can revisit a node many times, so I compare the view's tag with node.image and only reload when they differ. Otherwise each pass would restart a network fetch or decode the bitmap again. The tag also lets the loader drop a late download once the view has moved on to another image. Tests should cover three things: the scale mapping, that no reload happens when the model is unchanged, and that a stale fetch does not overwrite a newer image.